The coach registration tests check too little, and the checks they make may be aimed at the wrong rule. The refusal test only covers a missing nickname. Nothing checks that a registration with a nickname but no head picture is refused, shows its message and sends nothing to the server. The full registration test checks the city but not the province. It expects an audit status of 0 right after submitting, though a new application should be under review. Nothing checks reopening the screen. That should show the under-review status, and saving again should keep the province and city loaded from the server.

Today two tests reach the coach registration screen with the same steps. Each clicks `llCoachVerify` on the My tab, waits, clicks DialogX's `btn_selectPositive` inside `main.window.decorView`, then takes the next activity as `RegisterCoachActivity`. The refusal test then clicks `tvUpload` with every field empty and expects the `hint_input_nick` toast. So it only shows the first check in the form's order. The full registration test ends by asserting `city` is "深圳市" and `auditStatus` is 0.

The rule I care about is that a form with a nickname but no head picture is refused. That check only runs once the nickname check passes. So I fill `edtNick` with a name, tap upload, and expect the `select_pic` toast, with the screen not finishing. A toast alone does not prove nothing was sent. I also read the coach record through `coachInfo(token)` and require `coach` to be null or absent. That means I need the token from `Backend.login`, which the current test throws away. I wait after the click, because a refusal that runs after a network round trip would otherwise be missed.

I also want a second pass through the registration screen, from the same My tab entry, so copying the steps a third time is not good. I'll pull them into a private helper that returns the `RegisterCoachActivity`. While doing that, I'll stop looking for the positive button only in the main window's decor view. The DialogX notice probably sits in its own window, and the file already has `allWindows()`, which lists the windows the window manager holds, newest first. Taking the first window that has `btn_selectPositive` is more reliable. A test that silently clicks nothing, or hits a null, after a dialog change is not worth keeping.

In the full registration test, checking only the city would miss a lost province. So I assert province and city together as a pair. A freshly submitted coach should be under review, so I expect `auditStatus` 1, not 0. If the app or the stub server still write 0, that needs a look outside this file. Then I reopen through the helper. I wait until `tvStatus` reads the `verifying` string, which shows the loaded record drives the screen. I tick `agreement` and tap upload without touching the region. The edge case is an update that sends back an empty province and city because the form only fills them when the user picks them. So after the screen finishes I read the coach again and require "广东省" and "深圳市" to be unchanged.

`Device.until` throws `IllegalStateException` when it times out. When the update is not sent, a bare timeout says nothing useful. I'll catch it and raise an `AssertionError` carrying the latest toast, as the first submit already does. What the tests must pin down: the picture check shows its message and sends nothing, the stored province and city, the under-review status after submitting, the status shown on reopening, and province and city kept across an update.